The update-check callback behind the welcome screen is very hard to follow. It listens to the "app_version" query and shows the update dialog when a document comes back, hiding Cancel when "require" is true. But its Firestore types, fields and methods carry short, meaningless names like x_2, i0_2, h1_2 and r6.m_2, and the callback method is just a. Anyone tracing why the dialog does or doesn't appear can't tell what is being read. I want this class readable with the real Firestore concepts, with exactly the same runtime behavior.

Right now UpdateDialog implements an interface called m6.i_2 and overrides a single method a(Object, m6.p_2). It casts the first argument to x_2 and returns early when that is null. Otherwise it takes the field s, an i0_2, and builds an ArrayList sized to that object's b collection. It walks b through an iterator that is cast to f6.e_2, passing each element, cast to r6.g_2, to snapshot.d. For every resulting m6.h_2 it looks up "require" and "message" through m6.k_2.a. It reads the raw h1_2 value from the document's c field, which is cast to r6.m_2, and converts that value with new i3.e_2(r.a, m6.g_2.NONE, 27).b(...). Nothing in those names says that this is a query snapshot, a view snapshot, its document set, a field path or a server-timestamp behavior.

The need is readability, not behavior. These are plainly Firestore's listener, QuerySnapshot, ViewSnapshot, Document, DocumentSnapshot, FieldPath, ServerTimestampBehavior and the protobuf Value type. So I'll name them that way: the interface becomes EventListener with onEvent, and snapshot.s becomes snapshot. Its b becomes documents, d becomes convertDocument, the snapshot's c and a become doc and firestore, k_2.a becomes FieldPath.of with its a becoming internalPath, and r6.m_2.c becomes MutableDocument.getField. I'm writing most of them fully qualified inline rather than adding a wall of imports. That keeps the cast sites explicit about which Firestore type is involved. The value converter constructed with the firestore instance, the behavior and 27 gets the name ConsentFormBuilder. That name doesn't describe what it does here, and why it is called that is unclear. I'm keeping the constructor arguments and the b call exactly as they are rather than guessing a cleaner API. The error parameter type m6.p_2 I'm leaving alone for now, since the method doesn't read it.

I considered rewriting the body against the public snapshot API, for example iterating the QuerySnapshot's documents and calling get on each DocumentSnapshot. That would be nicer, but it changes which code paths run. The current code reaches into ViewSnapshot.documents and MutableDocument.getField directly. Keeping the same field accesses and casts means this step is a pure rename, and any behavior cleanup can come separately and be reviewed on its own.

Edge cases stay as they are. A null snapshot still returns without doing anything. An empty result still produces an empty rules list, so the dialog logic after rules.size() > 0 is skipped. A missing document or a missing field still yields null for requireObject or messageObject, which then becomes a null Boolean. The loop still casts the iterator itself, not an element, so the existing comment about a ClassCastException still applies. I'm not updating that comment's type name alongside the rest, so it still names f6.e_2. Whether that cast is correct deserves its own look and is not something this rename should quietly change.

This can't be done in one file. The interface declaration has to actually declare onEvent, or the @Override here breaks. ViewSnapshot, QuerySnapshot, DocumentSnapshot, FieldPath, MutableDocument and FirestoreMultiDbComponent need their members renamed to match. WelcomeCallbacks reads the promotion document with the same field lookups, and WelcomeActivity registers this listener through collection, whereGreaterThan and addSnapshotListener. Both have to move together with this class, and RemovalRowConsumer's delegate type follows the same renaming. I still need to sweep the rest of the project for remaining references to the old names.

A test should show that behavior is unchanged. It should feed onEvent a null snapshot, an empty result and a single document, and check that a null snapshot or an empty result shows nothing. For one document, it should check that "require" and "message" are read from that document, with Cancel hidden when require is true and visible when it is false or absent. Beyond that, a clean build is the main check, because any missed rename shows up as a compile error.